Several adapters, renderers and binding code in the watermark "take" module pass data-binding variable ids as bare numbers such as 38. If the layouts' variables change and the generated ids move, values are silently dropped. Refer to those variables by name so they stay correct.

WaterMarkCategoryAdapter calls its ConfiguredListAdapter super constructor with 38 as the binding variable id, followed by 476, the ListConfig, the click listener and null. 38 is the id the watermark code elsewhere documents as the watermark variable. Sibling code in the same package hard-codes the same literal: TakeTxtAdapter, WaterMarkExAdapter, PoiPlaceAdapter, TrueWaterMarkAdapter and the renderers. WaterMarkBindingAction also hard-codes 17, 21 and 19. Nothing ties these numbers to the generated BR class. If the BR ids shift, setVariable just returns false and the item never binds.

I'll import com.velnerel.gongchengclock.BR and pass BR.viewModel in place of 38. I'll do the same at every other site in the package, including the binding impl's setVariable and notifyPropertyChanged, so they all agree. I'm leaving 476 alone here because I'm only changing the binding variable id. A test should check that an item layout bound through the adapter actually receives its WaterMarkCategory, meaning setVariable returns true.